When I switch to another tab on the home screen's bottom bar and then tap back onto the diary, the diary tab comes up blank instead of showing its day again. Returning to the diary should bring its day view back, just as it looks on first arrival, so members aren't left staring at an empty tab.

Today the home screen test taps `action_diary`. It only checks that the nav controller's current destination is `R.id.action_diary` and that the last child fragment is a `NavDiaryFragment`. Both can hold while the fragment renders nothing. Most likely the diary fragment's view or its inner day content isn't rebuilt, or isn't reattached, when the user comes back to the tab. I'll need to look at how `NavDiaryFragment` builds its day view on re-creation and fix that there, rather than weakening the test to pass on the destination alone.

The test should pin the visible outcome. After clicking back to the diary, `screen.find("swipe_main_diary")` has to return the day's swipe container, with `screen.text()` as the failure message so a blank screen is easy to spot. I'll also update the class comment to mention that the diary shows its day again on return.